The click-throttle helper is called with a different argument name in different screens: `internal` here, `dutation` in the file list screen. Callers should all use one clearly named parameter for the debounce interval. That way the code compiles against a single helper signature and reads consistently.

This junk-file screen wires selectAll, sortBySize and sortByTime through the `onClick` extension with a 100 interval. It passes that interval as `internal = 100`. The file list screen does the same thing but calls it `dutation = 100`. These are two different names for one concept, and neither reads well. If the extension's parameter is being settled on a single name, named-argument call sites that use the old names stop compiling. The base activity is also gaining `onClick` wrappers that take `time: Long`. So I'm standardising on `time` and renaming every call site, not adding overloads or aliases that would keep the inconsistent names alive.

The click bodies stay untouched. The loading dialog is shown on the main thread, the work is launched on IO, and the observers dismiss it. Only the argument label changes; the value stays 100. I still need to check the extension's actual declaration and any other named-argument callers across the project. The check that matters is that everything builds and that rapid taps on these buttons are still throttled.